The battle tests do not reach the battle the way a player does. They seed items, set register 11 by hand and start a battle script directly, and the script ids they check no longer match the chapter's numbering. The fix should enter the fort's battle from the town's world map and expect the renumbered scripts.

Today `Host.battle()` skips the story. It gives items 0 and 1 when the inventory is empty, sets register 11 to 9202 and calls `startScript(9300, 0)`. BattleTest therefore documents script 9300 and expects the ending script to be 9202. The chapter's scripts now follow location numbers, and the location table places the fort at 11, the town at 49 and the village at 50. The ending is 9211. Hard-coding ids and items lets the test pass even when the path to the fort is broken. Driving the game with keys makes the test cover the real entry: the opening, then the world map's move (entry 0) to the fort above the town.

In BattleTest itself, I only update the header comment to 9331 and the ending assertion to 9211. The register 11 the battle sees now comes from the map's own scripts. The shared opening key sequence moves into Host so that StoryTest and the battle setup use the same one. The day counter now starts one lower, so the register 0 assertions in StoryTest change too. The ending check should pin 9211 as the script reached after the win.